The real-name page opened by the SDK has no explanatory notice, and it cannot show a name the game already holds. Closing it without verifying also leaves whatever was waiting on verification queued, such as a pending pay order. The page should explain the anti-addiction requirement and prefill the game's name. Closing it should abandon the queued work.

Right now RealNameModel builds a ResetLoginLayout with a bare build() call. It wires RealNameSubmitListener and has the close icon just finish the activity. The intent the page is opened with is ignored, so a name passed as page data (for example through showAuthenticationFore) never reaches the form. Nothing on the page tells the player why verification is required. When pay is gated on real-name, the order waits to run after a successful verification. Closing the page today leaves that order waiting, so it could fire later on an unrelated verification.

I'll pass the notice text and intent.getStringExtra(PageNavigator.DATA_KEY) into the layout's build. ResetLoginLayout needs a matching build overload that shows the notice and prefills the name field, and it should handle a null name. On close I'll clear the pending action through SessionManager.runAfterRealName(null) before finishing, rather than tracking the order inside the page. The test should open pay for an unverified account and close the page to show the order is dropped. Then showAuthenticationFore should open a page that shows the notice, and verifying there should allow later orders to go through.